When I open a photo's menu in the album screen and choose delete, the prompt I get isn't a proper delete confirmation. It should clearly ask whether to delete the file and let me either confirm or back out, so photos aren't removed by accident.

In the item menu listener of ViewAlbumActivity, the action_delete case passes the delete_file string and a DialogCallback to ConfirmDialogs.showNoData. Judging by the name, that helper is probably meant for telling the user there is nothing to show, not for asking a yes/no question, so the delete prompt looks and behaves wrong. ConfirmDialogs already offers showConfirmDialog with the same arguments. Calling that keeps the message and the onPositive body unchanged. That body adds the item to selectedItems and starts DeleteImagesTask. Writing a new dialog here would only duplicate the helper. I still need to check whether other callers of showNoData in the project misuse it the same way.

A test should open an item's menu, pick delete and check that a dialog shows the delete_file text. Dismissing it with the negative button should leave the file in place. Pressing the positive button should remove the file and refresh the grid.